The summary tables in the currency summary panel show wrong column headers. Every column shows the same unreadable text, which is the default string form of an array, instead of its own title. Each column should carry its proper name so users can tell what each column of the five tables holds.

Each of the five table models in PlantillaResumenMonedas overrides getColumnName(int column), but it ignores the index and returns DtosT1.vaciost1.toString() (and the same for DtosT2 through DtosT5M). Those vaciost fields are probably Object arrays holding the header titles. Calling toString on an array gives the type-and-hash form, so every header reads the same meaningless text. The fix is to index the array by column and cast the element to String. I could instead call toString on the element, but if these arrays hold strings then a cast fits, and it fails loudly if something else has been put in there. The index should stay in range as long as getColumnCount agrees with the array length, but I still need to check that in each model.

PlantillaResumen has the same five overrides with the same fault, so it needs the same correction. A test should build the panels and check that every table column header equals the matching entry in its vaciost array, and that no two headers are the same unless the source titles are.